The mission reward dialog shows a voucher's label and expiry using fields and helpers that the voucher model and toolkit no longer expose, so the dialog no longer builds. It should show the voucher's service type, maximum reward amount and expiration date in the same strings as before.

Right now the dialog fills `tvRewardVoucherLabel` from `voucher.name` and `ReadableNumberFormatter.formatCurrency(voucher.value)`. It fills the expiry text from `voucher.expiryTimestamp`, formatted through `AppUtils.formatTimestamp` with "dd/MM/yyyy". The voucher model now exposes `serviceType`, `rewardMaxAmount` and `expirationDate` instead. Currency formatting moves to a `formatCurrency` extension in the `currency` package. The toolkit's title-case extension is now `titleCaseWords`.

I keep the change small. I import `titleCaseWords` under the alias `toTitleCase`, so the lowercase-then-title-case chain reads as it did. I point each argument at the new field and leave the string resources and date pattern alone. `expirationDate` probably still needs to be a timestamp type that `formatTimestamp` accepts, and I should check that. I should also confirm that `rewardMaxAmount` has a receiver type the `formatCurrency` extension supports. A test should check that the label shows the title-cased service type and the formatted max amount, and that the expiry renders as dd/MM/yyyy.